The physical-key helper in `MobileWindow` sends Android key events as bare numbers: 3 for home, 4 for back, 82 for menu, 67 for backspace and delete, and so on. The same happens when `clearText` deletes characters. Nobody reading or maintaining this can tell which key each number means without looking it up, and a mistyped code would go unnoticed.

The named keys that `presskey` accepts, and the deletion done by `clearText`, should send clearly named Android key codes. Behaviour must not change: matching stays case-insensitive, and numeric input still works as before. There is also a leftover statement in `presskey` that does nothing and should go.

Today `presskey` logs the request, then compares `oKeys` case-insensitively against HOME, BACK and MENU from `PhoneActionMap.PhoneAction`, and against the literals "enter", "BACKSPACE", "DEL", "SETTINGS" and "SPACE". Each match calls `driver.sendKeyEvent` with a hard-coded integer. Anything else goes through `Integer.parseInt`. Just before the comparisons there is a bare `new HashMap<>();` whose result is thrown away, so it is dead code. `clearText` sends 123 once, then sends 67 once per character of `text` to delete it.

The java-client already ships `io.appium.java_client.android.AndroidKeyCode` with named constants for these keys. I'll import it and use HOME, BACK, MENU, ENTER, BACKSPACE, DEL, SETTINGS and SPACE in place of the numbers. I'm not adding a local table or putting the codes into `PhoneActionMap`: the client library's constants are the authoritative source, and a second copy could drift from them. The dead `HashMap` goes too, since it was probably left over from an abandoned map-based lookup.

Backspace and delete both send 67 today. I'll map each name to its own library constant, so I should confirm that `AndroidKeyCode.BACKSPACE` and `AndroidKeyCode.DEL` still resolve to the same code. Otherwise one of the two names would change behaviour. The numeric fallback and its `NumberFormatException` on unknown text stay as they are. In `clearText` the per-character deletion becomes `AndroidKeyCode.DEL`. Whether the leading 123 has a matching named constant is worth a look separately. A test with a mocked driver should check that each name, in mixed case, sends the expected constant. It should also check that a numeric string is passed through as an integer, that non-numeric unknown input throws, and that `clearText` sends the delete code exactly `text.length()` times after the initial event.